The player event logger is out of step with the listener and fallback-task APIs it reports to. Its decoder-init, load and load-error messages, and its rendered-first-frame handling, still call the older method names on the playback error listener and on the fallback task. The logger should report through the current entry points so these diagnostics keep reaching the tester. The behaviour should stay as it is: the same tags and message text, and a first frame counts only for the current attempt.

Today the logger forwards three kinds of diagnostics by casting `target` to `PlaybackErrorListener` and calling `logEvent`: "decoder" with the decoder name and initMs, "load" with the load details and durationMs, and "load_error" followed by `onError(iOException)`. The first-frame callback `x` casts to the same listener type, reads its `session` (a `FallbackTask`) and `sessionId`, and checks `isCurrentSession`. If the check passes, it sets `seekReady` and calls `recordStep("first_frame", ...)`. These names no longer line up with the listener and task types the rest of the code now uses. Nearby code is being renamed the same way, for example `logger.log` becoming `logger.event` in the report task, so this is probably one rename sweep.

I will route the three message calls through `onWarning`, keeping the tag strings and builder contents exactly as they are. `onError` stays after the load-error warning. In `x` I will cast to `PlaybackErrorHandler`, which probably declares `session` and `sessionId`. That still needs checking. The guard becomes `isCurrentAttempt` and the step goes through `operationRecordStep`. Setting `seekReady` before the step is written must keep its order, because the comment depends on the ready flag being on when the entry is recorded. The outer check `host.eventListener == target` does not change.

The main thing to confirm is that every object assigned as `target` is really a `PlaybackErrorHandler`. If it is not, the cast in `x` throws where the old cast did not. A test should show that a first-frame event from an older session does not set `seekReady`, and that the current one sets it and records "first_frame". It should also check that a load error emits the warning before `onError`.